The test list screen has moved into a fragment, and the project is moving its HTTP calls to OkHttp. This adapter has not followed. It still reads and writes the load state and snackbar layout on the old `Tests` screen class. It still builds its load-test request with the old request-params library. It also opens a downloaded test file through the older helper.

The adapter should work with the new list screen and the new HTTP client, and behave exactly as it does today:
- the same request fields are sent,
- the same pending and offline markers are recorded,
- the no-internet snackbar appears and is cleared on the page the user is looking at.

Today, when a native test needs loading, the adapter builds a `RequestParams` from `http.params`. It puts four fields into it: `test_id`, `isChallenge` as "false", `category_id` from the `main_cat_id` pref, and `user_id`. It hands this to `ServiceCallTask` with `LOAD_TEST` and sets `Tests.requestType` to 3 to mark a pending request from this path. It then dismisses the snackbar on `Tests.testsLayout`. When offline, it shows the persistent no-internet snackbar on that same layout and writes 0. `TestItemClickListener` shares the adapter's `requestParams` field and writes 2 on its own path. When a downloaded file already exists, the adapter calls `AppUtils.openFile` on the storage path plus the user id and file name.

The cause is the wider migration. The list page now lives in `TestListFragment`, which carries the stage value as `loadStage` and the page layout as `testsPageLayout`. The request layer is moving to okhttp3, so `ServiceCallTask` probably now expects a `FormBody.Builder`, not `RequestParams`. The adapter has to point at both. I want to keep the numeric stage values exactly as they are, 3 here and 0 when offline, because whatever reads the stage later relies on them. The comment that explains those values should stay true.

I'll type the `requestParams` field as `FormBody.Builder`, not as a built `FormBody`. `TestItemClickListener` assigns and fills `adapter.requestParams` directly, and `TestListAdapter2` follows the same pattern. Keeping a builder means the calls change from `put` to `add` and nothing else does. The same object passes straight to `ServiceCallTask`, as before. Building the body here would force every caller to change shape and would probably not match what `ServiceCallTask` now accepts. For the existing-file branch I'll switch to `AppUtils.openPdf`. It is probably the helper meant for these test files now, and I should confirm it takes the same context and path arguments.

There is an edge case around nulls. `FormBody.Builder.add` throws on a null value. The old `put` was probably more forgiving. If `PrefsHelper.getString` can return null for `main_cat_id` or `user_id`, or `getTestId` can be null, the request would now crash instead of sending an empty field. That needs a look at what `PrefsHelper` returns for a missing key. A second point is that `testsPageLayout` is a static reference held on the fragment. If the fragment's view has been torn down, the layout may be null or stale, so how `showPersistentNoInternetSnackbar` and `dismissSnackbar` handle that is worth checking. The old `Tests.testsLayout` had the same shape of risk, so this is not new, but the lifetime of a fragment view is shorter.

Other places have to move together. `TestItemClickListener` must write `TestListFragment.loadStage = 2` and build its request with `FormBody.Builder`. `TestListAdapter2` needs the same request migration, plus its `isHeader` accessor change. The action click listener that serves TestGenAdapter and TestListAdapter2 also switches to okhttp3 and the fragment. I should search the project for any remaining `Tests.requestType`, `Tests.testsLayout` or `http.params` use, so nothing still compiles against the old screen or library.

A test should pin down the following:
- On the online load path, the form body holds exactly the four fields with the expected values, and `loadStage` becomes 3.
- On the offline path, no request is made, `loadStage` becomes 0 and the persistent snackbar goes to the fragment's layout.
- When the test file already exists locally, it is opened through `openPdf` with the user-scoped path, and no download starts.